The diff-industry company list fragment refers to its host activity through a field named `activity` and builds its popups with a builder class whose name, `e.j.b.a_2.a_3`, is unclear. Sibling fragments use yet other names for the same activity (`mActivity`, `context`), and one of them imports `XPopup` from a different package. The list fragments should all use the activity reference their base fragment already provides and the popup library's own `XPopup.Builder`. The screen must keep working exactly as it does now. That covers opening the new-diff page, the draggable add button, the type chooser, the delete, approve and reject dialogs, pinning an item, and the filters and list setup.

Today this fragment reaches its host through `activity` everywhere it needs a context. That includes `InteriorRouterActivity.startWithDetailId(..., 60, "")` when the parent is a `SupportFragment`, and the 18dp-to-pixels conversion for the draggable button's threshold. It also covers every `ApiObserver` it creates for delete, audit and set-top requests, the `ChooserHelper` for the three sort tabs, the `LinearLayoutManager`, and the popup views. The popups are built by `new e.j.b.a_2.a_3(activity)`, then `builder.a(popupView)`, then `popupView.show()`. What that builder type is, and how it relates to the popup library, is unclear from the name.

The problem is naming drift across the list fragments. This one says `activity`, the company list says `mActivity`, and the clue report fragment says `context`. The sample query fragment imports `XPopup` from `lib.popup.builder` and calls `PopupBuilder`. Probably none of these matches what the shared base fragment and the popup library actually expose. The `SupportFragment`-style base keeps the attached activity in `_mActivity`, and the popup library publishes its builder as `com.lxj.xpopup.XPopup.Builder`. So I want one convention: `_mActivity` for the host, and the library's `XPopup.Builder` under its real name.

I could add a local alias field, or keep `activity` and assign it from `_mActivity`. That would leave two names for the same object, and the next fragment would drift again. I'd rather use the base class's field directly at every call site. For the builder, I write out the fully qualified `com.lxj.xpopup.XPopup.Builder` in the four dialog methods: `showTypeChooser`, `showDeleteDialog`, `showApproveDialog` and `showRejectDialog`. That way I don't have to touch this file's imports. The sample query fragment changes its import instead, which is fine either way. I keep `builder.a(popupView)` followed by `popupView.show()` as it is. I still need to confirm that `a` resolves on the library builder with the popup view as argument, since the name says nothing about what it does.

On edge cases, every use of `_mActivity` here runs in `initData`, in view setup, or inside click and dialog callbacks. All of those should run after the fragment is attached, where the base class has probably already set the field. Nothing here runs from a constructor or a static context. The dialog callbacks still look items up by adapter position, as the existing comments warn. So the list must not change between opening a dialog and confirming it, and this change leaves that as it was. The parent-fragment check for the new-diff screen stays the same too.

Other things have to move in step. The company list, clue report and sample query fragments get the same `_mActivity` rename. The sample query fragment switches from `XPopup.PopupBuilder` to `XPopup.Builder` and keeps its `popupPosition` and `dismissOnTouchOutside` chain. Any other fragment still using the old field names or the old builder probably needs the same treatment. The old `activity`, `mActivity` and `context` fields on the base classes also need a look, to see whether anything still depends on them.

A test should first pin down that the fragment builds against the base class and popup library. After that, on a device: the type chooser and the three confirmation dialogs open and show their existing text. Confirming delete or approve fires the matching request for the tapped position. Confirming reject routes through `onConfirmClicked` with status "3" and the entered reason. The add button is draggable with the quarter-of-18dp threshold, and the new-diff page opens with id 60 only under a `SupportFragment` parent.